The XML response handling in the postpaid screen uses misleading local names. The nodes matched from the server's "data" element are called listOfPersons, firstPersonNode and firstPersonElement, though no persons are involved. The shared getValue helper stores its result in a variable named OperatorRef, even when it is reading "status" or "message". These names seem carried over from somewhere else, and they confuse anyone reading or changing the parsing code. The same parsing pattern exists in several other screens. Rename things in this file to match what they hold, and do the same in the other screens, without changing behaviour.

In the postpaid activity, two response handlers parse the server reply the same way. They build a Document from responseMobile and call getElementsByTagName with "data". They take the first match as an Element, read "status" and "message" through getValue, and branch on whether the status equals "Success". The variables along this path are listOfPersons, firstPersonNode and firstPersonElement. Inside getValue, the string returned for any tag is named OperatorRef. None of these names describe the data. That is the whole problem here: the logic is fine, but the names mislead.

I'll rename them to nodes, node and element in both handlers, and to value inside getValue. These names are short and generic on purpose, because the same shape appears in ChangePin, Forgot, TransferMoney and BankList. In BankList it runs as a loop over "Recharge" elements. I want one vocabulary everywhere. I considered pulling the repeated parse-and-getValue code into a shared helper, but that would change structure across many activities. Here I only want clearer names, so every copy stays local and keeps its current shape. In Forgot and TransferMoney I'll also drop the redundant (Node) cast on nodeList.item(0), since item already returns a Node.

The renames are purely local. Each variable is scoped to its block or method, so no callers are affected. The two handlers in this file differ only in what they do on success (one also clears etMobile), and that stays the same. Edge cases such as an empty text node behave exactly as before, because getValue keeps its null check and its default of an empty string. No new test is really needed. An existing parse test, or a quick manual check that a "Success" reply still shows the dialog, confirms nothing shifted. The project must still compile after the renames in every touched file.